The help screens (AyudaGenerica and AyudaGenericaCheck) misbehave when they are started without any extras. They are meant to close themselves, just as pressing back does, but they go on trying to build their dialog. The check variant can also fail while closing, because it reads a check box that was never created. Both should quietly finish with RESULT_OK, and the check variant should report OMITIR as false.

Today, when onCreate in either help activity finds extras is null, it logs an error and sends message 31 to its handler. Then it falls through into the dialog setup, which reads LAYOUT and TITULO (and, for the check variant, MENSAJECHECK) from a null bundle. So the self-close never happens cleanly. Message 31 in AyudaHandler2 dismisses the dialog if there is one, then puts OMITIR from ayuda.checkBox.isChecked(). That check box is probably only built with the dialog, so with no extras it would be null.

My fix is to return right after sending message 31, so no dialog gets built. I also want the handler to tolerate a missing check box and report false in that case. I keep message 31 as the only close path instead of calling finish directly, so the no-extras exit stays the same as the back key. The handler already null-checks dialog, so checkBox needs the same guard. The test should open each activity with a bare Intent and assert isFinishing, RESULT_OK for AyudaGenerica, and OMITIR false (defaulting to true if absent) for the check variant.